In the lessons screen's tab setup, the local variables carry an "m" prefix (mTitles, mContents, mAdapter). That prefix normally marks member fields, so a reader takes these locals for fields of the activity. Other screens in the project have the same kind of unclear names. The locals should get plain names that say what they hold, and the tab order and behaviour must stay exactly as they are.

Right now setupTabs builds a list of three tab titles (in progress, completed, refund) and a list of three fragments (MyValidFragment, MyCompletedFragment, MyRefundFragment), in that order. It passes both lists to FragmentTabAdapter, sets the adapter on the ViewPager, and then links the TabLayout to the pager. All of these are locals, yet they are named mTitles, mContents and mAdapter, as if they were fields. tabLayout and viewPager are assigned with no local declaration, so they are probably the real fields, and that makes the "m" locals even more misleading.

I'll rename them to titles, fragments and adapter. "Contents" is vague, and what the list holds is fragments. This is a rename only. The order of add calls stays the same, because the comment says FragmentTabAdapter pairs titles and fragments by index. setAdapter still comes before setupWithViewPager, so the tabs still get their titles from the adapter. Nothing outside the method refers to these locals, so no callers change. The same cleanup goes through other files, for example mEntity to district and hst to hints. No new test is needed. The existing check is that the three tabs still show the right title over the right fragment.